The job-parameter type that the scheduling service, its start, stop and finish callables, the buffered-call cleanup and the network-constraint parsing all pass around is called `ano`. Its accessors are `e()`, `f()` and `a()`, and nothing says what they return. That makes it hard to check key logic, such as which jobs count as periodic or where the constraint flags come from. The type and its accessors should say what they are: the job's tag, its trigger and its constraint flags. Scheduling behaviour, log output and finishing behaviour must stay exactly as they are.

Today `TaskService` overrides `a(ano)` for start and `b(ano)` for stop. Its logging and `finishJob` read the job tag through `e()`. It decides a job is periodic with `f() instanceof anw`. `NetworkConstraints.fromTriggerFlags` pulls the int flag array through `a()`. `FirebaseTaskScheduler.removeBufferedCall` repeats the same `f() instanceof anw` test. Its comment ties that test to `TaskService`, because the test decides whether the failure handler or `StartJobCompletionCallable` finishes the job. With names like `e`, `f` and `a`, nothing stops someone from calling the wrong accessor, and the periodic check is hard to read.

I'll make the parameter type a clearly named `DispatcherJobParameters` with `getTag()`, `getTrigger()` and `getConstraints()`, and update every holder of a job. That covers the fields and constructors of `StartJobCallable`, `StartJobFailureHandler` and `StartJobCompletionCallable`, plus `removeBufferedCall` and `fromTriggerFlags`. Leaving `ano` in place and adding comments would keep the single-letter calls at every call site. Wrapping it in an adapter would add a second type to keep in sync.

The `a` and `b` overrides must still match the abstract methods on `anp`, so that base class probably needs the same parameter type. `anp`'s `a(job, false)`, which `finishJob` calls, also needs a look. Both periodic checks must keep testing the trigger against `anw` in the same way, or `finishJob` could run twice or never. `fromTriggerFlags` must keep its current handling of null or empty flags and of flag 2. Tests should pin down several things: the tag appears in start, stop and finish logs; a job with an `anw` trigger is finished only by the failure handler or the stop path, and others only by the completion callable; `removeBufferedCall` drops constraints only for `anw` triggers; and constraint parsing still returns the same results for empty flags and for {2,1} and {1,2}.